The view-binding class for layout_preview looks up each of its required views (btnClose, ivProfilePic, ivSavedPic, llHeader, rvMedia, tvReplyBody, tvTime, tvUserName) through ids taken from an R.ViewIds holder. That is not where Android puts resource ids; they live in R.id. The binding should resolve its views through the project's regular R.id constants, the same as the other binding classes being updated alongside it, so the app builds and the views are found as before.

Right now LayoutPreviewBinding imports com.torratro.R.ViewIds and, inside the labeled missingId block, assigns id from ViewIds.btnClose, ViewIds.ivProfilePic, and so on. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id names the missing view. The lookup logic is fine. The trouble is the constant source. Android's generated resource class exposes view ids as R.id, and whether R.ViewIds exists or matches those values is unclear, and probably it does not. The sibling bindings ItemQAPostBinding, FragmentQADetailsBinding and LayoutQADetailsBinding have the same problem, using either R.ViewIds.x or a ViewIds import, and all of them are moving to R.id.

I'll switch every assignment to R.id.<name> and drop the now-unused ViewIds import, keeping the plain com.torratro.R import. I prefer qualifying with R.id over a static or nested import of R.id. The sibling files are being normalized to R.id.x, and the fully qualified form keeps every binding consistent and matches what view-binding output normally looks like. The order of lookups stays the same, and so does the early-exit behaviour that reports only the first missing id. The comment about rvMedia's adapter being left to callers stays as well.

Edge cases: each view name has to exist as an @+id in layout_preview, or R.id.<name> won't compile. Other code that still refers to R.ViewIds probably needs the same treatment, and those spots still need a look. A test should inflate layout_preview and bind it to confirm all eight fields are non-null. It should also check that binding a root missing one of these views throws an error naming that view's resource name.